UnitRxTask still relies on the project's own EmitterSubscriber wrapper and on an emitter type whose name is unclear. That makes it hard to read and keeps it apart from the rest of the RxJava 3 code. It should be typed against RxJava 3's public Observable subscription API, and behave the same as it does now.

UnitRxTask implements EmitterSubscriber and its subscribe takes an emitter from RxJava's internal observable package, under a name that is unclear. It dispatches on kind: kinds 0 to 3 go through subscribe, and any throwable is rethrown unchanged via sneakyThrow. Collaborators such as ResultEmitter, DialogCallbacks and VimeoUnitResolver are moving to io.reactivex.rxjava3.core.ObservableEmitter. If this class keeps the internal emitter type, the branches that hand the emitter to them will no longer type-check. So I implement ObservableOnSubscribe directly and declare the parameter as ObservableEmitter.

I don't add an adapter that keeps EmitterSubscriber alive. That would only hold on to the unclear type. Anything that creates UnitRxTask for an Observable source probably still needs a look, because it may refer to EmitterSubscriber. The try/sneakyThrow body stays as it is, so the error behaviour does not change. A test should subscribe through Observable.create for each of kinds 0 to 3. It should check the emitted values, that completion happens, and that a checked exception reaches onError unchanged.